Loading several native banner ads at once goes through its own request callback, separate from the one the native banner provider package already has for multi-ad requests. Two callbacks doing the same job can drift apart. The bulk loader should use the shared callback so its results and errors are always handled the same way.

Today LoadMultipleNativeBannerAds first adds its ids to provider.activeZones, so results arriving later can be matched in order. It then calls TapsellNativeBannerManager.getMultipleAds with ids.size() as the count and passes a NativeBannersRequestCallback built from the provider, listener and zoneId. The ntv package already has NativeBannerProvider$requestNewAds$1$1, which takes the same three arguments. On onAdAvailable it schedules a register-by-active-zone action on the cpu executor, and on onError it schedules a failure action. That is the active-zone matching this loader relies on, so I switch the constructor call and the import to it. I am not adding a new callback or patching the old one. The single-ad NativeBannerFetchTask moves the same way to NativeBannerProvider$requestNewAd$1$1.

The shared callback's constructor now takes NativeBannerAdProvider, so I still need to check that this.provider in the loader has that type, or compiles against it. Once nothing else uses NativeBannersRequestCallback it can probably go.

A test should queue three ids, deliver three ads, and check that each one reaches the listener for the matching queued id in order. It should also check that an error reaches the listener through the failure path.